In the reply screen, the Javadoc describing the character counter (the "length/maxLength" format and when the counter turns red) sits above showAnonymousHint, the anonymity-hint helper, and not above the counter method. Readers get misled about what each helper does. The counter documentation should sit with the counter code.

Right now the comment block about the counter text ("0/500", "501/500", hint colour for empty text, red outside minLength..maxLength) sits directly above showAnonymousHint. That method only calls CommuneDialogs.showAnonymityHint with the anonymous checkbox state. The comment really describes updateCharCount, which builds the "length/maxLength" string from the Editable and activity.maxLength. The comment probably drifted when showAnonymousHint was placed between them. Javadoc attaches to the next declaration, so IDE tooltips and generated docs currently show counter behaviour on the hint method.

The fix is to move the block unchanged onto updateCharCount and leave showAnonymousHint without a doc comment. I am not rewording it. Whether "501/500" and the red condition still match the rest of updateCharCount needs a separate look. Behaviour does not change, so no new test is needed. A check that the counter reads "0/500" on empty input and "501/500" past the limit would confirm the documented contract is still accurate.